Several identifiers across the app are misspelled or unclear, which makes the code hard to read and search. Examples are the registered-user flag `isuserisregisteredusere`, the all-caps `ASYNCSendSMS` task class, `OTPReeived`, `btnsubmitsitp`, a result parameter called `file_url` and a parameter called `x`. They should carry clear, correctly spelled names, and the app's behaviour must not change.

In the login screen, the task that checks the entered mobile number sets `Constants.isuserisregisteredusere` to true for a registered user and to false for a guest. The flag's name is garbled and hard to find when searching. The SMS sending task is named `ASYNCSendSMS`, which breaks the casing the other task classes use, such as `AsyncRates`. I am renaming the flag to `isregistereduser` and the class to `AsyncSendSMS`. The class is private and is created only in the login task that checks the mobile number, so that one call site is all it needs. This is purely a naming cleanup, so the values assigned and the control flow stay exactly as they are.

The flag lives on `Constants`. Its declaration has to be renamed, and so does every other file that reads it, because any reference I miss will stop compiling. I also need to check whether anything reaches it by string or reflection, which the compiler would not catch. The related cleanups in the OTP, profile and metal-rates screens are local renames too. A build passing is the main check. After that, I would log in once as a registered user and once as a guest and confirm that the flag and `usertype` are set as before.